The text-editing tests cannot tell whether the edit dialog really opens prefilled with the current text. The shared typing helper quietly puts the dialog's old text back after each use, so a reused dialog always looks correct. The test should check the prefill directly and leave dialog state alone.

Right now typeInLatestDialog grabs the latest dialog and asserts it is showing through assertEquals(true, ...). It then reads the EditText's current text into a local, types the new value and clicks the given button. After checking that the dialog closed, it writes the saved text back into the box. That restore is the problem. The cancel test clicks icnText and asserts the same dialog instance comes back, so the dialog is reused. When it then opens the editor via txtEdt, whatever the box holds may only be what the helper put back, not what the app set. The test still passes if the app never refills the field.

I'll drop the save-and-restore so the helper just types, clicks and checks that the dialog is hidden. I'll also switch to assertTrue, which needs a new static import. In the cancel test, right after clicking txtEdt, I'll read the latest dialog's edtTxt and assert it reads "Hello" before typing "Bye" and cancelling. The existing check that the text view still reads "Hello" stays. Other callers of the helper probably don't depend on the restore, but I should look at them in case any relied on it.